A cell's owner can end up listed twice in its owned list. This happens when a cell is claimed by origin A, then taken over by origin B, then claimed by A again. Any later pass over A's owned cells then sees that cell twice. Each origin's owned list should hold every offset only once, however claims bounce between origins.

Today the claim path packs the cell's offset to its origin and stores it in `claims.cells`. It returns early only when `put` hands back exactly the same packed value. Otherwise it records the owner id and appends the origin-to-cell offset to `claims.owned` for that origin. The comment claims this keeps owned lists free of duplicates, but that only covers an identical back-to-back re-claim. If B overwrites A's cell, the stale entry stays in A's list; `cells()` filters stale entries out, going by the comment. If A then reclaims the cell, the previous value is B's, so there is no early return and A's list gets the same offset a second time.

I'll keep the early return and, before appending, skip the offset if A's list already contains it. Switching `owned` to a set would also work, but other readers probably rely on it being a `LongArrayList`, so I keep the type. The linear `contains` costs little, since a single origin's list should stay small. The comment needs rewording to credit both guards. A test should claim a cell for A, then B, then A again, and assert that A's owned list holds that offset once and that `cells()` yields it once.